PasswordRecoveryFragment no longer compiles. It still imports FieldValidation from the old domain package and calls setOnDoneAction on AuthEditText. The shared pieces it relies on have been reorganised. It needs to build again, and pressing "done" on the repeat-password field must still submit the new password.

Right now the fragment imports ru.rambler.kinoteatr_auth.domain.FieldValidation. For the repeat-password AuthEditText it registers its done handler with setOnDoneAction, passing a Function0 that calls onDone(). The other screens are being written against ru.rambler.kinoteatr_auth.model.FieldValidation and AuthEditText.setOnDoneListener. SignInViaEmailFragment, for example, uses setOnDoneListener on its password field. So this fragment is left pointing at names that no longer match. I'll check whether the old class and method still exist at all, but either way the fragment should use the same names as the rest.

The fix is small. I only repoint the import and rename the call, and the Function0 that calls onDone() stays exactly as it is. I won't keep a compatibility alias on AuthEditText, because that would leave two names for the same callback. Other callers of the old names probably need the same change, so a project-wide search is worth doing. A test should check that the done action on the repeat-password field still runs the same submission as the button.